The LDAP configuration panel lets an admin pick a target: "<external id> only", "All", or a specific node group. Today that choice is largely ignored. Saving always writes the four LDAP settings (base DN, host, search attribute, security principal) the same way, whatever target is selected. When loading, the target only decides whether a field is filled in at all. The value itself comes from the engine's effective setting. An admin therefore cannot set LDAP per group or globally, and cannot see what is actually stored for a given target. Saving and loading should both follow the selected target.

Right now the save handler checks that base DN, URL and search attribute are non-null. It then calls parameterService.saveParameter(key, value, userId) four times, using the short form with no external id or node group. That form takes no notice of the target selector, so picking "All" or a group does nothing. loadParameters already calls getSelectedProperties(), which probably returns the properties stored for the chosen target. But it uses that result only as a presence check. When a key is present, the field is filled from parameterService.getString(key), which is the value the running engine resolves, not the target's own value. The doc comment on loadParameters says exactly this, so the behaviour is intended but wrong for a per-target editor. The screen can show a value that belongs to another scope, and an edit then saves it somewhere else.

I'll send every save through one private helper that maps the selected target to an (external id, node group) pair. The external-id target maps to parameterService.getExternalId() and getNodeGroupId(). "All" maps to "ALL"/"ALL". Any other entry is a node group name, so it maps to "ALL" plus selectedTarget. This follows the list order the doc comment describes: external id first, then All, then the groups. A helper is better than repeating the branch at each of the four call sites, and better than changing parameterService's short saveParameter, which other code probably uses. I'm assuming the five-argument saveParameter overload takes (externalId, nodeGroupId, key, value, userId) in that order. I still need to check its signature and confirm that "ALL" is the wildcard it expects.

On the load side, each field now reads allProperties.getProperty(key) instead of parameterService.getString(key). The existing null-guards stay in place. A missing key still gives an empty field for base DN, host and search attribute, and DEFAULT_SECURITY_PRINCIPAL for the principal. I'm also updating the doc comment so it says the value comes from the selected target's properties.

There are a few edge cases. selectedTarget.equals(...) will throw if selectedTarget is null, so I need to confirm it is always set before save can run, probably at panel setup. A node group whose name happens to equal the external-id label or "All" would be taken as those targets, though that seems unlikely. The code that follows the saves reads the node id, probably to reload or apply settings locally. I should check that it still behaves correctly when the write goes to a group or to ALL, because the local engine's effective value may not change.

Tests should check three things. Saving with each kind of target writes to the matching external id and node group pair. Switching targets loads that target's stored values, not the effective ones. A target with no principal set shows the default template.